In the multi-image chat card, the "all images loaded" step can fire too early or get skipped. This happens when an image at the same position loads more than once, for example after rebinding or a retry. Each image position should count toward completion only once, so that the completion handling runs correctly.

Right now both the onError path and the success path, posted onto holder.imageView, simply increment loadedCount. Then they check whether loadedCount == contentList.size. If the same position finishes twice, it is counted twice. That can happen when a view is rebound and its image is requested again, or when an error is followed by a later success. The count then reaches contentList.size before every position has actually finished, or it overshoots and the equality check never holds. The allImagesLoaded flag only guards against repeat handling and does not fix the wrong count.

I want to track which positions have already been counted, using a set of Int, and increment only when the position is new. I'll keep loadedCount itself so the existing equality checks stay unchanged. A test should load one position twice and confirm that completion waits for all distinct positions and still fires exactly once. Where the set gets reset alongside loadedCount on rebinding still needs a look.